The back-stack editor in the UI layer, like its neighbouring click handlers and list builders, is typed against opaque interfaces and helpers (w3.a_2, i3.y_2, j3.n_2.r0) whose meaning is unclear. That makes the code hard to read and hard to pass to anything expecting ordinary Kotlin lambdas. It should use the standard Kotlin function and unit types directly, with the same push and pop behaviour.

Today ListEditor implements w3.a_2 and does its work in a(). Action 0 removes the entry at j3.n_2.r0(backStack) unless the list is empty. Action 1 pushes a WebDestination for "/studio", action 2 one for "/upload", and any other value pushes DefaultDestination.INSTANCE. Every branch returns i3.y_2.a. From how they are used, these are probably a no-argument function type, a last-index helper and the unit value. I want the class to implement kotlin.jvm.functions.Function0 with invoke(), take the index from CollectionsKt.getLastIndex, and return Unit.INSTANCE. Then callers that expect a Function0, such as the onBack and onRefresh fields in the list builders, can take it without an adapter. I could add a bridge type instead, but that would keep the unclear names in place.

The empty-stack guard stays, so getLastIndex never runs on an empty list. backStack.remove gets an int argument, so it still resolves to remove-by-index and not remove-by-object. The sibling classes need the same swap: EmoteActionRunner, ListContentBuilder, ListContent2 and their constructor parameters. Any code that still calls a() or b() needs a look as well. A test should check each action value, including an out-of-range one, plus an empty and a non-empty stack for action 0. It should confirm that only the last entry is removed and that every call returns Unit.INSTANCE.